The Today screen's storyline flow transform builds its streams from helper objects with numeric arguments and case ids whose meaning is unclear. It is hard to tell what each stream emits or what happens when a source fails. I want each branch to state plainly what it emits. The inbox and quota pairing should emit only once a real quota is known. A failed dashboard-stats load should be logged and not break the screen. Meetings and storyline failures should reach the view model as values, so the screen can show an error instead of silently stalling.

Today the transform switches on a case index. Every branch except the one at index 3 wraps its sources in `CombineTransform`, `HandledFlow`, `MappedFlow`, `FlowHandlerLambda`, `ScreenFlowHandler` or `joinFlows`, always with small integer ids. From this file alone I can't tell what element type each stream carries or how errors are handled, and that is the problem. The continuation that consumes the meetings stream now documents its case 3 value as either the meetings list or a Throwable. So the producing side should make that contract visible.

I'll rewrite each branch with standard kotlinx operators. Case 0 combines `observeInbox` with `observeQuota(Unit).filterNotNull()` into a Pair. This means nothing is emitted until a non-null quota arrives, even if the inbox is ready. Case 1 catches and logs "Today: dashboard stats failed" through Timber. After a failure the stream just completes. Case 2 widens meetings to Any? and emits the throwable from `catch`, which matches the continuation's list-or-Throwable contract. The default branch maps role arcs to `RoleSelected` and storylines to `ActionSelected`, merges the two, and turns a failure into `StreamFailed`. With `merge`, elements interleave in arrival order. The casts assume the sources emit `RoleArc?` and `Storyline?`, which still needs a check against the sources interface.

I'm keeping the hand-written `FlowErrorHandler` and similar lambdas out of this file. Inline operators say more than another numbered handler would. Tests should pin down several things. A null quota yields no pair. A meetings source that throws yields the Throwable as its last element. A storyline source that throws yields a single `StreamFailed`. A dashboard failure completes without rethrowing.